In the detail-loading code of CompanyDartDetailActivity, two temporaries are called ss and st. They hold the loan brief HTML and the masked borrower name. The names say nothing about the contents, which makes the block harder to read and maintain. Rename them to say what they hold, with no change in behavior.

Inside the try block, the code reads "borrow_breif" from end_json into a local named ss and loads it into webView with loadDataWithBaseURL. It then calls NameHidden.replaceSubString on the "user_name" value and its length, stores the result in st, and writes it to user_name after the "借款用户：" prefix. Both names are opaque. A reader has to trace each one back to learn that one is HTML content and the other is an already-masked name. That matters because the masked value, not the raw name, is what should reach the screen.

I'll rename them to brief and hiddenName. Both are locals used only on the next line, so nothing else in the file needs to change. I'm leaving the "borrow_breif" key as it is, since it must match the JSON payload. The duplicate getString("user_name") call is out of scope. Behavior is unchanged, so there's no new test to write. Checking that the build compiles and the screen still shows the brief and the masked name is enough.